In the main page's update check, the stored "Remind Me Later" timestamp is held in a boxed Long named date_LastLaunch, even though it is read from the "date_first_launch" preference and marks when the user deferred the update. The misleading name and needless boxing make the seven-day wait logic hard to follow. Clearer code is wanted, with behaviour unchanged.

Right now the update check reads "is_remind_me_later" and then loads a timestamp from the "date_first_launch" key with a default of 0 into a Long called date_LastLaunch. When the remind-later path is taken, the code compares System.currentTimeMillis() against that value plus DAYS_UNTIL_PROMPT days in milliseconds, and only then calls showUpdateDialog. The value is not a "last launch" at all. The surrounding comment says it is the point from which the post-"Remind Me Later" wait is measured, so the name misleads readers. The boxed type adds an unboxing step in the arithmetic for no benefit.

I am changing it to a primitive long named remindMeLaterTime and updating its single use in the comparison. I am leaving the preference key string alone. Renaming the key would orphan values users already have stored, and that is a separate decision. Because getLong returns a default of 0, the primitive never sees null, so behaviour stays the same. A test should confirm that the dialog still appears when the stored time plus the interval has passed. It should also confirm that the dialog appears when the key is missing, because the value then defaults to 0.